The main navigation screen's home entry point forwards to a private helper that takes the three view models as plain Object. The helper then checks each one with instanceof and casts it before use. The public method already has the real types, so this indirection throws type information away and hides mistakes from the compiler. I want the home screen rendering simplified so that it works directly with the typed view models. The visible behaviour for each selected tab should stay exactly as it is.

The public home method pulls the Context out of the composer. It then calls a private overload and passes along the settings, navigation.mainPage, the navigation scope and the three view models. That overload declares the view models as Object. Before the Column block it reads the selected page index, and inside the block it sets the page title. It then branches on the index. Index 0 needs homeViewModel to be an instanceof VpnViewModel, index 1 needs proxyViewModel to be a ProxyNodeViewModel, and index 2 needs subscriptionViewModel to be an ImportViewModel. Each branch casts before calling proxyButtons, CorePages.home, ProxyComposablesKt.ProxyModeBar or SubscriptionPages.list. The only caller already passes correctly typed values, so the Object parameters and casts add nothing.

I'll fold the private overload into the public method. The page becomes a local read from navigation.mainPage, and the rest of the body stays the same. Since the parameters are now statically typed, I can drop the casts. Each instanceof check turns into a plain null check. For a typed reference, instanceof is false only when the value is null, so the branch conditions behave exactly as before. Removing the checks altogether would change behaviour when a view model is null, because the code would then call the page composables with null. I'd rather keep the null guard.

Group keys, the selected == 3 branch and everything after it stay untouched. I should search the file for any other caller of the private overload. Since it is private, any caller would be in the same file, and if one exists it needs to be pointed at the public signature. A test should render each tab index with its view model present and with it null. It should check that the same composables and groups appear as before, and that the fall-through branches are reached when a view model is missing.